The shared references in AppGlobals have names that do not match what they hold. The codec that encodes stored passwords is called the "endpoint", and other slots have similarly misleading names. Readers of the password-upgrade path can't tell what actually transforms the password. The slots need names that describe their contents.

Right now the legacy upgrader decrypts the old login password and the old sip_password. It then re-encodes each one through AppGlobals.getEndpoint().encode before writing it back with putString2. An unsaved login password goes to the pending slot instead of settings. The getter returns a Codec, so "endpoint" misleads the reader. The same goes for sessionConfig holding a MachineDelegate, appHolder holding the certificate source, contactProvider holding a NetworkFactory, calendarItem holding a PrefsStore, and callService holding a UserProvider. I'm renaming them to match their types and roles: passwordCipher, machineDelegate, certVerifier, networkFactory, prefsStore and userProvider. Keeping the old names and adding only comments would leave every call site still misleading.

Behaviour must not change. The same codec instance encodes the same input in the same order, and the save-flag branch stays untouched. Every reference has to move together. That includes SettingsManager, the LDAP path in CallSignalSender and its comment, the certificate delegate, the provisioner, and the activity and view code, plus any files I haven't checked yet. The compiler will catch leftovers. A test should pin down that an upgraded password still equals the codec's encoding of the decrypted value.